In the Robolectric suite, ButterKnife click handlers sometimes ignore taps. A test that ends soon after tapping a bound view leaves ButterKnife's shared click debouncer closed. The task that would reopen it is dropped along with that test's main loop, so the first tap in the next test silently does nothing. Each test should start with clicks enabled, the same way routing and image loading already start fresh. Then tap-driven tests pass regardless of run order.

TestBaseApplication already clears leftover global state before each test. It starts a fresh AppServer and points ApiConfig at it. It also clears the hasInit flags on ARouter and _ARouter through the reset helper, which always writes false, and calls Warehouse.clear. ButterKnife's DebouncingOnClickListener keeps a static boolean "enabled". A tap sets it to false and posts a main-loop task that sets it back to true. If the test ends before the looper runs that task, the flag stays false into the next test, and that test's first performClick is swallowed.

The simplest fix is to set that static field to true at the same point where the router flags are reset. Trying to drain the previous test's looper at teardown would not work, because the pending task is already gone. Since reset can only write false, I am turning it into set(owner, name, value), which takes the value to write, and narrowing its throws clause to ReflectiveOperationException. Tests can then call it themselves, for example a click helper that reopens the debouncer before performClick within the same test. The two existing reset calls need to become set(..., false). A good test taps a bound view as its last action, then has a following test whose first tap opens a page and asserts the result.